The German "down" flag is named FLAG_G_ER_DOWN in code, with a block class FlagGErDownBlock. That odd split of "GER" reads like a typo and doesn't match siblings such as FLAG_GER_UP style naming. Tidy the Java names so they read consistently, without changing the registered "flag_g_er_down" id that saved worlds rely on.

Today the items class declares FLAG_G_ER_DOWN by wrapping WorldflagsModBlocks.FLAG_G_ER_DOWN, and the block side registers it under "flag_g_er_down" with FlagGErDownBlock::new. The Java identifiers carry the awkward "G_ER"/"GEr" split, which is inconsistent with FlagGerUpBlock and the other flag names. There is a comment in the blocks class stating the "flag_g_er_down" string is the stored id for both block and item, and renaming it would orphan placed blocks and items in existing worlds. So I rename only the Java symbols: the block field becomes FLAG_GER_DOWN, the class becomes FlagGerDownBlock, and the item field here becomes FLAG_GER_DOWN pointing at the renamed block field, while the registry string stays exactly "flag_g_er_down".

The item is probably registered through the block's id via block(...), so its id should follow the unchanged block id. Other references to FLAG_G_ER_DOWN elsewhere (tabs, renderers, recipes-in-code) still need a look so the build compiles. A test should confirm the item and block still resolve under "flag_g_er_down".